The profile screen's network callback classes, the one that loads the user's profile, the one that saves the chat and party switches, and the Gson type token for the profile bean, are hard to read. Their parameters and locals have names like paramString, paramBaseObject and localPersonInfoBean. The type token keeps its callback in a field called fragment. The profile parser also builds an object it never uses. I want these classes to read clearly, with names that say what each value is and no dead code. Behaviour must not change, so later fixes to the profile screen are easier to review.

ProfileCallback does three things. In onSuccess it checks whether the result is a PersonInfoBean. If it is, it loads the avatar and sets the name, plus the support, comment and relay counts when they are not empty. It stores the avatar under the saved phone key when a phone is set, sets the two toggles from "1" flags, and writes the toggle states, name and avatar to prefs. In onFailure, when the message is "4", it shows the "获取用户开关失败" toast. In parseResponse it runs Gson over the response with a PersonInfoTypeToken. The logic is fine; what hurts is the naming. paramBaseObject, paramString and localPersonInfoBean carry only their type, and a reviewer has to keep that mapping in their head through a long method.

I am renaming them by role. The success value becomes result, the cast bean becomes info, the failure argument becomes errorMsg, and the raw JSON becomes response. The constructor argument becomes fragment, which matches the field it is assigned to; the explicit this.fragment keeps that assignment unambiguous. I am also dropping the extra parentheses around the instanceof test. These are purely local renames, so no caller is affected.

parseResponse has real clutter. It creates a new PersonInfoBean that is never read, stores the Gson in a local called localGson, and casts the fromJson result to PersonInfoBean only to return it as BaseObject. I will remove the unused allocation and return the fromJson result directly. Because fromJson's return type is generic, it is inferred as BaseObject without the cast. This probably depends on PersonInfoBean extending BaseObject, which the old cast-then-return already needed to compile. The type token still names PersonInfoBean, so the runtime object is still a PersonInfoBean, and the instanceof check in onSuccess behaves as before. I am not rewriting the nested negative checks in onFailure into something flatter. That would be a logic edit, and I want this pass to be obviously behaviour-preserving.

PersonInfoTypeToken has the most misleading name. Its constructor takes a ProfileCallback but stores it in a field called fragment, which suggests a UserProfileFragment. I will rename both the parameter and the field to callback. The field is only assigned in the constructor here; anything else that reads it by name still needs a look, though it is probably confined to this package. ToggleCallback has the same naming pattern as ProfileCallback, so it gets the same names, fragment, result, errorMsg and response, keeping the two callbacks consistent. Its bodies stay as they are: onSuccess writes the two toggle prefs, onFailure toasts "修改失败" on "2", and parseResponse returns a new BaseObject. Other classes around UserProfileFragment probably use the same style and should be checked in the same pass.

The edge cases to guard are the ones where a rename could change meaning. The "phone" lookup through getString2, the pref keys "user_syshello", "user_activity", "userName" and "userAvatar", and the "1", "2", "3" and "4" string comparisons must keep their exact literals. Shadowing is the other risk: naming the constructor parameter fragment next to the field fragment is only correct because the assignment uses this.fragment.

A test should pin down parseResponse. A sample profile JSON should come back as a PersonInfoBean with name, avatar, counts and the chat and party flags filled in. Feeding that bean to onSuccess should put the expected values into the "userName" and "userAvatar" prefs and set the toggles from the "1" flags. A non-bean result should change nothing. For onFailure, "4" should produce the toast, and "2" and "3" should not.